The buy-books reminder lists the bookstore accounts in an order that does not follow the configuration. The accounts it reads should come out in the same order they appear in the config, as the configured bookstore entries already do, so the reminder stays predictable.

In AppState, bookstoreEntries is already a TreeSet ordered by a comparator on BookstoreMember.index, so it follows config order. bookstoreMembers, which the buy-books reminder reads, is a plain TreeSet with no comparator. That means it falls back to BookstoreMember's natural ordering, if it has one, or fails on insert if it does not. Either way it does not follow config order. The fix is to give bookstoreMembers the same index-based comparator and document what the field is for. I prefer this over re-sorting at the reminder's read site, because every reader then gets config order for free.

One edge case comes with this. With a comparator on index, two members that share an index count as duplicates, and the second is silently dropped. I need to check that indices are unique per configured account. Any place that relies on the natural ordering, or on equality-based lookup in this set, should also be checked. A test should add members out of index order and assert that iteration comes back in index order.